The background URL request lets the caller pass its own AtomicReference to receive the response text, but that reference is never filled; the text only reaches the listener. A caller that passes a reference should find the text there after a successful request.

Inside the thread's run(), the code always makes a fresh AtomicReference and hands it to getStringFromUrl. The listener gets that local value, and atomicString, which is probably a parameter of the enclosing method captured by the Runnable, is never touched. That is why callers see nothing in their reference. I plan to use the caller's reference when it is non-null and fall back to a new one otherwise. Copying the result into the caller's reference after the call would work too, but passing it straight in is simpler, and getStringFromUrl already fills whatever reference it receives.

One edge case needs care. The reference is only set on success, so after a failure the listener now receives whatever the caller's reference held before, not always null. The comment has to say so. The null check in the listener call is harmless. I still need to check whether any caller passes a reference it does not expect to be written. A test should pass a reference, wait for the listener, and assert that the reference holds the response text. It should also assert that a null reference still delivers the text to the listener.